The add-songs-to-playlist screen is out of step with the rest of the player UI. Sibling screens such as the playlist detail and download screens now use the shared binding classes whose field names match the view ids, the generic typed base activities, and the common view utilities. This screen still relies on an older binding whose fields are misnamed: the title label is "subtitleText" and the clear button is "thumbnail". It also calls unclear helper routines and has no single way for callers to build its launch intent. It should match its siblings and behave exactly as it does today.

Right now the activity extends a raw BaseAdActivity and casts getBinding() to ActivityAddSongToPlaylistBinding. That binding's field names do not fit the views they hold. The playlist title sits in subtitleText, the save button in titleText, the clear button in thumbnail, the back button in imageStart, and the two background layers in imageEnd and imageMore. The string labels in the null checks ("mViewBinding.tvTitle", "mViewBinding.ivClear", and so on) and the view ids used in inflateBinding say what each view really is. The helpers used for list building, debouncing, result checking and flow launching have unclear names (n.b, g.b.a.a.w, I0, g0, Intrinsics.c/d/j), and the onEach step is built by constructing an internal transform class directly.

The other screens are moving to typed bases such as BasePlayerHost<TabPagerLayoutBinding> and to app.util.ViewUtils. So I make this class extend BaseAdActivity<MainPagerBinding> and narrow inflateBinding to return MainPagerBinding. MainPagerBinding now exposes tvTitle, tvSave, ivClear, ivBack, ivBackground, ivBackgroundForeground, tabLayout, vpSongs, edtSearch, actionBar and searchBar. Its constructor order (root, toolbar, searchInput, frameContainer, …, parent, tabs, titleText, subtitleText, viewPager) lines up with the arguments the manual inflation already passes, so tvSave and tvTitle end up on the right views. I keep the findViewById chain, which reports the first missing id, and do not switch to the new MainPagerBinding.inflate. That keeps this step a rename and not a change in how the layout is inflated. The setup method becomes initData, probably to match the renamed hook in the generic base, and I still need to check that the base calls it at the same point.

I replace each unclear helper with its named equivalent. The list builder becomes CollectionsKt.arrayListOf, and the debounce becomes FlowKt.debounce with the same 200L. The flow is wired with FlowKt.onEach plus FlowKt.launchIn on the lifecycle scope. Result checking uses ResultKt.throwOnFailure, and the null checks use checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I type SearchQueryCollector as Function2<Object, Object, Object>. The device tab now uses AddSongOfflineFragment, and I still need to check that it reads ARG_PLAYLIST_ID as the old fragment did. The click handlers go through ViewUtils.setOnClickNoDoubleClick, so a fast double tap on back or save runs the handler only once and does not call finish() twice.

For callers I add a Companion.goTo(context, playlistId, playlistName). It writes the same EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_NAME keys that initData reads, so the keys live next to their reader. Existing launch sites probably build the intent by hand and should move to it, though that is optional.

The edge cases stay as they are. A missing id falls back to -1 and is forwarded to both fragments unchanged. A null name shows as an empty title. setResult(-1) still runs at the end of setup. The tab titles keep their order: tab_online first, then tab_device. Selecting a tab still moves vpSongs smoothly.

A test should open the screen through goTo with a known id and name. It should then check that the title text matches the name, that both fragments receive ARG_PLAYLIST_ID, and that the tabs are labelled in the expected order. It should check that typing into edtSearch posts the query to mutableQuery only after the debounce. It should check that the clear button empties the field, and that back and save each finish the activity once even when tapped twice quickly. A layout that lacks one of the views should still fail and report that view's id.